The screen content blocks in this Java class do not build against the real Compose API. They cast the constraints scope to a type that Compose does not provide, and they call getMaxHeight and getMaxWidth on it directly, which Java cannot do because those getters return Dp. The badge shape and badge alignment are also declared with types that do not line up with what CornerShapes.CIRCLE and Alignments.TOP_END actually are. The class should compile against the actual Compose types without changing any behaviour. That means the same compact-height rule, logo scaling, width cap, badge drawing and the count of items that fit.

In two places the content lambda receives its scope as an untyped argument and casts it to ConstraintsScope. One is the outer screen block, the other is the inner lambda that counts how many entries fit. It then reads scope.getMaxHeight() and scope.getMaxWidth(). The outer block compares the height against 600 with DpValue.compare and treats the layout as compact when the height is strictly below it. The inner block divides the width by itemWidth * 0.85 and casts the result to int. The scope these lambdas are invoked with is really Compose's BoxWithConstraintsScope, so the cast type is wrong. Even with the right type, the direct getter calls would not work.

The cause is that maxWidth and maxHeight on BoxWithConstraintsScope are Dp values. Dp is an inline value class, so Kotlin compiles those getters with mangled names and hands Java a raw float. Java has no clean way to write scope.getMaxHeight(). I want a small Kotlin object with @JvmStatic functions that take the scope and return maxWidth.value or maxHeight.value as a Float. Java can call that by a normal name, and the existing DpValue.compare and the float division still receive the same dp number they expect. I could instead call the mangled getter from Java and unbox the Dp by hand. That ties this file to compiler naming details, and the Kotlin side is already where other Java-facing shims live, such as RowPolicies. So a helper object fits the existing pattern.

The other two mismatches are only declared types. CornerShapes.CIRCLE is passed to DrawModifiers.background, which wants a Shape, so declaring the local as RoundedShape is wrong. Shape is the right static type and needs the androidx.compose.ui.graphics.Shape import. Likewise Alignments.TOP_END goes into BoxScopeImpl.INSTANCE.align, so the local should be Alignment rather than PositionAlignment. Alignment is already imported. The same kind of fix probably applies in the sibling Java blocks. There, LayoutPolicy should become MeasurePolicy and a ThemeColors-typed rounded shape should become Shape, so I keep those consistent.

Edge cases stay as the comments describe. With an itemWidth of 0 the divisor is 0, the float division gives infinity, and the int cast yields Integer.MAX_VALUE, so every entry counts as fitting. The helper returns the raw float, so that path is untouched. If the box is unbounded, the max dimension should come through as Float.POSITIVE_INFINITY. The compact check then says not compact and the fitting count saturates, which I believe matches the previous intent. The 600 threshold is still strict: 600 itself is not compact, while anything below it is.

I need to add the BoxWithConstraintsScope import and change both casts. The scope.getClass() null checks can stay as they are. Any other Java caller that reads max dimensions from this scope should probably use the same helper, and that still needs a look across the screen blocks.

A test should pin down a few cases. A maxHeight of 599 should be compact and 600 should not. A width of 1000 with itemWidth 200 should give 5 fitting items, since 1000 / 170 is about 5.88. An itemWidth of 0 should make every entry visible. A small Kotlin unit test of the helper can also check that it returns the plain dp value for both width and height.